When a player answers the GDPR dialog during the game, ad SDKs that have already started never learn about it. Vungle in particular gets neither the consent nor the child flag. The later answer should reach every started SDK, and a debug log should show what each SDK was given.

Today the privacy states go out to the SDKs only when they start. UnityInitManager.updatePrivacyStates resets the child-directed flag from AgeRestrictionUtil, but nothing re-runs it after a consent given later in the game, and it logs nothing. That leaves no way to confirm in a debug run that the answer arrived. Vungle has no updatePrivacyStates override at all. The fix is a single entry point in AdsRequestManager. It walks the platforms that actually ran their initAdsSdk, then Unity and Mintegral, which start with their first request and so are called only when isInit() is true. Only started SDKs should be touched.

In Unity, the existing behaviour stays as it is and I add one LogUtil.LogDByDebug line with the child flag. Mintegral gets the same line. VungleSdkManager sets the GDPR status only inside the EEA and the COPPA status always. Probably more files change to trigger this from the GDPR provider. The test should give consent in-game after Unity and Vungle start, then check that Vungle's opt-in is true and that both log lines appear.